The Livebox details screen can crash when the remote-access result arrives after the fragment's view is gone. Also, when a finished technical-information request yields nothing to apply, it is never cleared from the running requests, so the progress display stays stuck.

In the branch that hides the remote access tile and its separator, the code calls `requireView()`. That throws if the fragment's view no longer exists, which can happen because this runs after an asynchronous result comes back. The later `?.visibility` calls already expect a missing view. Switching to the nullable `view?.findViewById` makes that case a quiet no-op, which is fine because there is nothing on screen to hide. I prefer this to adding separate lifecycle checks, since it matches the null-tolerant style already used on these lines.

In the `getTechnicalInformation()` success path, `mRunningRequests.remove(request)` and `updateProgressionDisplay()` sit inside the inner block that applies `infos`. That block is probably skipped when no usable info comes back. The request then stays in `mRunningRequests` and the progress never completes. I will move both calls just after that block, so a successful request is always removed. The sync-speed tile update stays inside the block. The failed branch already removes the request.

A test should check that progress completes when the info is null, and that nothing crashes when the view is destroyed first.